After the system recreates a tutorial page on its own, for example after a rotation or process death, the page loses its links to the pager and to the finish callback. Navigation and the finish button then do nothing, so the user can't leave the tutorial. Recreated pages should keep working.

Right now TutorialPageFragment gets finishListener and viewPager assigned directly by the adapter, not through arguments. When the system rebuilds the fragment itself, both fields stay null. The finish button's click handler only calls finishListener.onFinished() when it is non-null, so on a restored page the tap is silently dropped. Anything that drives the pager through viewPager probably also breaks.

Passing a listener through arguments is not possible, and having the adapter reattach fields is unreliable after restoration. So I fill in the missing references from the host. In onViewCreated, if viewPager is null, I look it up with requireActivity().findViewById(R.id.pager). For the finish button, I fall back to requireActivity().onBackPressed() when no listener is set. I still need to check that R.id.pager exists in the host layout and that going back is an acceptable way to finish. A test should recreate the activity, tap finish on a restored page, and confirm that the activity closes.